The guided POD success-parcel screen's view model no longer lines up with the code around it. It writes view-state fields, calls repository and gallery-event parameters, and reads waypoint and clock members under names that the rest of the module no longer uses, so the feature does not build. The view model should work against the current view state, events, repository and helpers, using the shared shipper-list parsing type and requirement ordering, with no change to what the driver sees: PayNow and COD dialogs, authorization PIN, parcel location, SMS resend and photo flows.

Right now the view model sets state through copies using names like allowHiddenLocation, showCodPayNowDialog, isSubmittingPod, numOfPhotosAllowed, mpsParcels, isContactlessJob, showAuthorizationDialog, showParcelLocations, showAuthorizationPin, isOptingToPinAuthorization and isSmsRequestSent. The surrounding code now uses a different set: configAllowHiddenLocation, showStateCodPayNowDialog, showStateCodToCollectDialog, isSubmitPodLoading, maxNumberOfPhotos, successMpsRequiresRdo, isAtlOrContactless, isRequiresSignature, successRequirements, requirementsWithMinOnePhoto, showStatePlacedAtLocationDialog, showStateSuccessParcelsList, showStateAuthorizationDialog, isPlacedAtLocationChecked and isResendSmsLoading. The fail-parcel view model is being moved the same way (drawerState, isAtlOrContactless, failureReasonId, requirementName), so this is a sweep to match one vocabulary, not a redesign.

Beyond the field names, a few calls are wrong in shape. savePhotosByWaypointId takes waypointId, not wpItemId. OpenGalleryActivity takes currentPosition and photos, the same names the fail-parcel screen passes. isRequirePaynow on the waypoint item is called as a function. The SMS timestamp reads a currentTimeMillis member that I replace with System.currentTimeMillis(), which keeps the value a millisecond string.

Two spots build things locally that already exist as file-level helpers in the success package. The whitelist parse makes an anonymous TypeToken of List<Long>, while isShipperRequiresCodPaynowShipperIdsType is a List<Int> token. The requirement list is sorted with sortedBy on indexOf in frrRequiresMinimumOnePhotoUpload, while sortedByOptional exists for this. Both helpers are private today, so they become internal to be usable here. I prefer reusing them over keeping local copies, so there is one place defining the shipper-id type and one ordering rule. The ordering does change, though. The indexOf sort puts requirements missing from the list first (index -1) and orders the rest by position. The helper is described as putting mandatory ones first and optional ones and min-one-photo ones last, so its result probably differs and the requirement rendering order needs checking. The switch from Long to Int also needs a look wherever the parsed ids are compared against a parcel's shipper id, so that an Int list still matches that type. A parse failure still lands in the catch and returns true, keeping the PayNow check in force.

Logic stays put. The PayNow dialog still wins over COD-to-collect, and COD-to-collect still opens only for positive totalCod when PayNow is not required. The signature requirement expression is unchanged and just feeds isRequiresSignature. Closing the authorization sheet without a verified code still clears the opt-in, now held in isPlacedAtLocationChecked, and verifying still hides the sheet. The resend flag stays on for the whole resendSms call. Some comments and KDoc still mention isSubmittingPod and isOptingToPinAuthorization. They no longer match the field names and need a separate look.

Other work follows from this. The composables reading this view state must use the new field names. Those fields must exist on the state class, the repository and the gallery event. The two helpers must be made internal. Those probably go together with this file.

Tests should fix the observable flow. Loading with unpaid PayNow parcels expands the PayNow sheet. A positive COD on a non-PayNow waypoint expands COD-to-collect. The photo allowance lands in maxNumberOfPhotos. Checking the authorization option expands the PIN sheet and sets the checked flag, and closing it unverified clears the flag. isResendSmsLoading goes true then false around resendSms with a ShowSmsResponse posted. Sample images produce OpenGalleryActivity at position 0 with the split URLs. Malformed whitelist JSON keeps the PayNow requirement. A test should also lock in the requirement order, given the change of sorter.